Menu items must keep producing correct links now that the shared link helpers they depend on have changed form. A menu item's deep link should always end up with exactly one clearStack=false, whatever it carried before. Its other query parameters must survive untouched, and static-page links must work as before.

The uri getter on MenuItem has two branches. When deepLink is non-empty, it parses deepLink.setQuery("clearStack", false). Otherwise it calls url!!.generateStaticPageUri(name) as an extension. That helper is probably now a plain function taking the url and the name, so the call becomes generateStaticPageUri(url!!, name). The setQuery helper this file relied on probably no longer exists in a usable form. I am adding a private extension on String? here, so the class does not hang on another module's utilities.

Simply appending the parameter is not enough. A link that already has clearStack=true would then carry two values, and readers usually take the first one. Instead I parse the string (null becomes empty), clear the query and re-append every other parameter, repeats included. Then I append the key with value.toString(). As a side effect the key moves to the end, and other values are re-encoded by the Uri builder.

A test, probably needing Robolectric for android.net.Uri, should check several cases:
- an existing clearStack is replaced with a single false;
- other parameters, including repeated ones, are kept;
- a link without a query gains the parameter;
- the static-page branch still delegates to generateStaticPageUri.